Many zone screens build the same custom action bar by hand: they inflate the shared actionbar_zone_mine layout, wire the back button, set a title and sometimes a right-hand text action. The copies have started to drift, and every new screen adds another one. The my-videos list also repeats the row-binding logic of the playlist video list almost line for line. The goal is one consistent way to get a titled zone action bar, with an optional right action. My-videos rows should render exactly like playlist rows, minus the delete button, so the two cannot diverge.

In the my-videos activity, onCreate inflates actionbar_zone_mine, sets the activity as the click listener on rel_back, looks up tv_title and sets zone_pai_title on it. The list adapter is an anonymous BaseListAdapter whose convert fills in title, nickname, click count, user-type icon, cover image and the "good" badge, then hides iv_btn_del. The same bar setup appears in about, update, income, personal zone, records, app mode, feedback and recommend install. Income and personal zone also fill tv_bar_right and attach the listener to it.

I'll add a small ZoneScreens.actionBar(context, listener, title, rightText) helper that inflates the layout, wires back, sets the title and handles the right text when one is given. A null right text skips it. The helper should probably also hide tv_bar_right in that case, but I still need to check the layout's default before relying on that. Passing CharSequence via getText keeps call sites short and works for the records base class, which gets an int title. This activity still keeps titleBarView, so the helper has to return the view rather than install it.

For the adapter, I'll extend ZoneMyPaiListAdapter, which already binds the playlist row, call super.convert, and then hide the delete button. This beats copying its binding again. I need to confirm its constructor takes the context, the click listener, the list and the layout, and that it binds the same fields. A test should check that the back and right actions still reach onClick, that each title is right, and that my-video rows match playlist rows with no delete button.